The delete-confirmation dialog on a download's cancel button is built through unclear single-letter builder calls (a, b, c) on an odd class path, unlike a normal support AlertDialog. It should read and behave as a standard confirmation with a message, a "delete" action and a "cancel" action, consistent with the other delete prompts across the app.

Right now the cancel button's click handler in DownloadAdapter creates a builder from android.support.v7.app.b_2.a_2, passes the delete_title string through a(...), attaches the "delete" listener through a second a(...), adds "cancel" with b(...) and a null listener, and then calls c(). Nothing about those names makes clear which calls set the message, which set the positive or negative button, or that c() is the one that shows the dialog. I am moving it to android.support.v7.app.AlertDialog.Builder and using setMessage, setPositiveButton, setNegativeButton and show. The same edit is happening in HistoryAdapter, BookmarkAdapter, the two fragments and Settitivity, so every delete prompt ends up written the same way.

Behaviour should not change. delete_title is still set as the message, "delete" stays the positive action whose listener removes failed downloads from the list or calls listener.removeDownload for the rest, and "cancel" remains a negative button with a null listener, so it only dismisses. A test should confirm that the dialog appears, that "delete" still removes the download, and that "cancel" leaves the list alone.